Many Robolectric tests each walk from the launcher to the home screen with the same four steps: build and set up SplashActivity, settle, move on to HomeActivity, settle again. Some files wrap this in their own private helper (start, startHome), and others repeat it inline. Opening a drawer entry is copied across files in the same way. This test suite needs one shared way to reach home and to open a drawer section, so that every test starts the app the same way and a change to startup touches only one place.

In the series test, openSeries and seriesWithoutProfileDataHidesTableBestPlayerAndLinks both build SplashActivity through Robolectric.buildActivity, settle the AppRunner, call app.next to reach HomeActivity, and settle once more before starting the series screen through NavigationUtilV. That is the same sequence that HubFragmentTest.startHome, ReviewBottomSheetTest.start, OnBoardingTest, and SettingsFragmentVTest.openSettings each spell out for themselves. The settings test also has its own openDrawerEntry loop over drawer_list, and a call into NewsPagerFragmentTest.openDrawerEntry for the TV guide.

I'm gathering this into a shared helper in the com.telrozo.core.ui package, DrawerSection. It has a home(app) method and open overloads for drawer sections. Every test can then reach home the same way. I'm not promoting one test class's helper, such as HubFragmentTest.startHome, because that would make unrelated tests depend on the hub test. In the series test both inline blocks become DrawerSection.home(app). The SplashActivity and Robolectric imports go away and the DrawerSection import comes in. Everything after reaching home stays the same: shutting down the server, opening series 302 or the requested id, and app.next to SeriesActivity.

One edge case matters. ReviewBottomSheetTest calls home(app) several times in a row on the same AppRunner and relies on each call being a fresh launch from the splash, because it counts starts. So home must really go through SplashActivity every time and not reuse an existing activity. The remaining callers, including NewsPagerFragmentTest and anything else that used startHome or openDrawerEntry, probably need to move to the helper too. The existing tests are what pin the helper's behaviour down.